The bidding screens keep their money state in fields with cryptic abbreviated names: `wlt_amt` for the running balance, `dumyWltAmt`, `total_pl_amt` for the cart total, and a private helper `UpdateDummyWlt`. The same shorthand appears in several activities, including the panel-group, half-sangam, SP and odd-even screens. The names make the balance and cart logic harder to follow and easy to misread. I want these fields and the helper to have clear, spelled-out names, applied the same way in every activity that uses them. Comments should match the new names, and app behaviour must not change.

Today each game activity tracks three numbers. `wlt_amt` is the spendable balance. `setUserProfile` sets it from the stored user's points less `total_pl_amt`. The `addInCart` loops and `checkBalance` lower it as bids go in, and `DeleteCart` and the bottom-sheet remove lambda raise it again. `total_pl_amt` is the cart total, which `UpdateCartData` rebuilds by summing `crtModelList`, and the submit button compares it with `finalWalletBalance`. `dumyWltAmt` is raised by `checkBalance` and then forced back to the cart total by `UpdateDummyWlt`. The logic is reasonable, but the names hide what each value means. "pl" could mean play or panel, and "wlt" takes a moment to decode, so every reader has to work it out again.

I'm keeping this a pure rename: `wallet_amount`, `dumyWalletAmount`, `total_play_amount` and `UpdateDummyWallet`. The code does suggest bigger changes. `UpdateDummyWallet` always just leaves the dummy value equal to its argument, and the cart bookkeeping is copied almost line for line across the activities, so it could move into a shared base. Doing either now would mix a behaviour change into what should be a readability pass, and the balance arithmetic is the part I least want to disturb. Using the same new names in every activity makes any later consolidation easier to see and to diff.

I'm also deliberately narrow about what gets renamed. The parameter `total_pls_amt`, the local `diffrance_amt`, `cleareListAndAmount` and the "dumy" spelling all stay as they are. Fixing every spelling oddity at once would widen the change across files for little gain and make review noisier. The goal is that the three state fields and the one helper read clearly.

Several details need care. The fields are instance fields, so lambdas in the bid bottom sheet reference them directly and the rename cannot break effectively-final capture. The copies `finalWalletBalance` and `finalTotalPoint` are locals and keep their names. Javadoc and inline comments refer to the old names in several places: the `onCreate` note, the submit comment, the `UpdateDummyWlt` doc, the `UpdateCartData` note and the `onResume`-style refresh comment. Those have to be updated too, or they will point at fields that no longer exist. `UpdateDummyWlt` is private, so its callers should all be in the same file, but I still need to search each activity for stray uses.

The same rename has to land in HalfSangamBActivity, SpActivity and OeActivity, and in any other activity that declares these fields. I should grep the whole project for `wlt_amt`, `dumyWltAmt`, `total_pl_amt` and `UpdateDummyWlt`. That search should include string references such as reflection, saved-state keys or logging. There probably are none, but a quick search settles it. Since every field declaration is package-private, another class might read them directly, and the compiler will flag any it finds.

Because nothing should behave differently, a test should pin the existing arithmetic. Adding bids lowers the wallet value by the points, and only while the balance is at least the points in the `addInCart` loops. Deleting a cart row restores its points. Refreshing the profile sets the balance to stored points minus the cart total. Submit shows "Insufficient Balance" when `finalWalletBalance` is less than the cart total. After a cart update, the dummy amount equals the cart total. If these hold before and after, the rename is clean.